Several screens use the same bare string literals to talk to each other. The preference keys for the API, FTP and update hosts and the FTP port appear in both the settings screen and the main activity. The fragment-switch broadcast action, the app code sent with update checks and the FTP user name are also written out by hand. If one copy is mistyped, saved settings are silently ignored or a broadcast is never received. Each of these values should be defined once and shared. Local names in the MAC-address and FTP code should also be made readable. Behaviour and stored data must stay exactly as they are.

Today `initSP` in the index activity reads `SPStaticUtils.getString("APIHOST")`, `"FTPHOST"` and `"UPDATEHOST"`, and `getInt("FTPPORT")`. The settings activity writes and reads the same four keys, each typed out again. The fragment-switch mechanism works the same way. The index fragment builds `new Intent("ReplaceFragment")`, and the activity both registers its receiver for `"ReplaceFragment"` and compares `intent.getAction()` against it. The update check passes `"ESOP"` from two places: the click on `tv_datetime` and the `SilentInstallWhat` handler case.

Nothing is broken right now, but each pairing relies on identical literals in separate files. A single typo would compile without complaint. The likely results are a setting that is saved but never applied at startup, or a module button that no longer swaps the fragment. I want one definition for each value. The four preference keys will go into a small settings-key holder. The broadcast action and the app code will go onto `Constant`, which already carries the hosts, port and FTP user and is imported everywhere that needs them.

A separate key holder keeps preference names apart from runtime values such as `Constant.APIHOST`, so a key cannot be confused with the value it stores. The one firm constraint is that each new key must hold exactly the old string: `APIHOST`, `FTPHOST`, `FTPPORT` and `UPDATEHOST`. Installed devices already have values saved under those names. If a key changed, `getString` would return "" and `getInt` would return -1, so `initSP` would quietly fall back to the `Constant` defaults. The same applies to the action string and the app code. The update server probably expects `ESOP` exactly, and the sender and receiver of the broadcast must agree on the action.

The rest is cleanup in the same files. In `getLocalMacAddressFromWifiInfo`, `winfo` becomes `wifiInfo` and the method returns `getMacAddress()` directly. `res1` becomes `macBuilder`. In the module fragment, `ret` becomes `fileNames` and `f` becomes `ftpClient`. The literal `10` in `setFileTransferMode` becomes `FTP.STREAM_TRANSFER_MODE`, which I expect is the same numeric value, so the transfer mode does not change. The index fragment can drop its fully qualified `BaseFragment` name, provided the import resolves to the same class. It can also drop a redundant `(int)` cast on integer division and the `LinearLayoutManager` cast before `findViewByPosition`, which the base `LayoutManager` already provides. None of these edits should change behaviour.

The existing fallbacks must still hold. An empty string still means no host has been saved, and -1 still means no port has been saved. The comparisons in `initSP` and `initViewAndData` stay the same; only the key expressions change. The receiver keeps the same `intent.getIntExtra("fragment", -1)` handling. I will also search the remaining files for any other hard-coded `"ReplaceFragment"`, `"ESOP"`, `"mes"` or host-key literals, because any copy I miss would defeat the purpose.

A test should confirm that settings saved through the settings screen, and values already stored under the old key names, are still picked up by `initSP` after a restart. It should also check that a module button still broadcasts an action the index activity receives and acts on. Finally, the update check should still send the app code `ESOP` along with the version name.